Video snippet views still import the old generated binding for the selective controls and the old base controls view model, which live in the core UI library. Video code should use the shared video binding and the shared controls view model, so every video snippet binds against one contract.

This file now pulls `VideoSelectiveControlsBinding` from the core UI library's databinding package and `BaseVideoControlsVM` from the core organisms video viewmodel package. The sibling text-snippet view is moving to `app.video.viewmodel.VideoControlsViewModel` and sets it through `binding.setViewModel(...)` rather than assigning `binding.vm`. This file has to follow, or it ends up bound against a different type than the rest of the video code. I will repoint both imports with aliases that keep the existing local names. That keeps the body of this file unchanged and the change small. Renaming every usage would be noisier and riskier.

The aliases only work if `VideoBinding` and `VideoControlsViewModel` expose what this file uses today. I still need to check whether the file assigns `binding.vm` anywhere. If it does, that has to become `setViewModel`, as in the sibling. A compile of this module, plus a test that binds a video snippet and checks that controls reach the view model, should pin the behaviour down.